Subscribers to ApiObserver override different success hooks depending on the call site: some use onSuccess, some checkResult, some onNext with a super call. The task is to move every call site onto one consistent data callback so results still reach the UI.

In CampTaskViewModel, both the combined-data chain (the flatMap into fetchCombineData) and the getExtremeTask call subscribe with an ApiObserver<TaskCombineData> that overrides onSuccess and emits into combineData. The other call sites that change alongside this one override onSuccess, checkResult or onNext, and they now move to onData. This tells me ApiObserver's success hook is being unified. If these two anonymous observers keep overriding onSuccess, they will probably either fail to compile against the reworked observer or stop delivering data, and combineData would never emit.

The fix is to rename both overrides to onData and leave their bodies alone. I do not want to add local wrapping or call super, because the presenter change drops its super.onNext call. What a test should confirm is that a successful response from either call still ends in exactly one combineData.emit with the same TaskCombineData. Whether error handling stays the same still needs a look in ApiObserver.